In toXhsShare, the branch that shares a video to Xiaohongshu holds the video in a local named imageFile. That misleads anyone reading or maintaining the share code. The local should say it holds a video, with no change in behaviour.

When videoPath is not blank, toXhsShare builds a File from it and names it imageFile. If the file does not exist, it returns a ShareResult with code 12 through callback.onSuccess. Otherwise it wraps the file in an XhsVideoResourceBean, then an XhsVideoInfo, and puts that on xhsNote. The name probably came from copying an image branch. It suggests the wrong media type, and that is confusing here because the method handles images as well as video. Renaming it to videoFile inside this block is enough, since the local is used only for the exists check and the bean constructor.

A rename keeps the same logic. The existence check, the result code and the order of calls all stay as they are. The same pass renames other vague names elsewhere, such as jo1, mnc and bool, but none of that touches this file. There is no new behaviour, so no new test is needed. Any existing share tests for the missing-file path and the video path should pass unchanged.